The data accessors still cast the result of cloning a VariableInfo back to VariableInfo, and one line ends in a stray double semicolon. These leftovers clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In getVariableInfo, a composite name such as "current" takes the info of its first component from super.getVariableInfo. That info is cloned and renamed, so the stored info keeps its own name. The code casts the clone with (VariableInfo). This only makes sense if clone() returns Object. Probably VariableInfo.clone() now declares a VariableInfo return type. I still need to confirm that, because without it the code will not compile once the cast is gone. With a covariant clone, dropping the cast is the simplest fix. Keeping the cast would compile, but the warning would remain. While I am here, I also remove the doubled semicolon after dat.getDouble1D(0) in the z-grid block.

The same pattern appears in the MOM, COM, EEZ and BM accessors. I update them together so they stay consistent, and I look for any other subclasses that cast a clone the same way. Behaviour must not change. A test should call getVariableInfo with a composite name and check two things. The returned info should carry the composite name, and the info for the first component should still carry its original name, which shows the clone is still a separate object.